On the circle search list, once a load-more returns no further results, every later pull-up just stops the spinner without asking the server again. New circles that appear later never load, and the user gets no "no more" message on those attempts. Each load-more should query the server from the current position and report the result.

Right now `onLoadingMore` checks `circleNoMore` and, if it is set, calls `allThemeListView.onRefreshComplete()` and returns without calling `searchCircles`. The flag is set from `end == 0` in the response handler. So after one empty page, load-more goes quiet. It only re-arms if some other response comes back with `end != 0`. The cursor already handles the final page well: `circleNextPage` keeps its last value there, so asking again from it is cheap. It either returns nothing or returns only entries added since. The early-out is therefore unnecessary, and it hides both the toast and any fresh data.

I'll drop the flag entirely: its field, the guard in `onLoadingMore`, and the assignment in the response handler. I'm not swapping it for something like a time-based retry, because the server answer already says whether more exists. The existing `end == 0` branch still shows `msg_nomore_fail`, and the handler completes the refresh just before it. A test should cover this case: after an empty final page, a second load-more issues a request with the same start and shows the toast again. If the server now has more items, they should be appended.